On the screen that manages one user's access, the list of that user's systems supports pull-to-refresh. If the person pulls to refresh and then leaves the screen before the sync finishes, the app crashes when the sync ends. Leaving mid-refresh should be harmless. The sync should still complete, and the list should be up to date when the person returns.

SystemAccessListFragment.onSyncComplete runs when the background sync ends. It turns off the refresh spinner with setRefreshing(false) and dismisses the snackbar. Nothing checks whether the fragment is still attached. If the user backs out of ManageUserActivity while the sync is running, the callback lands on a fragment that has been torn down. Touching its views or context there is probably what brings the app down. The fix I want is an early return from onSyncComplete when isAdded() is false. Once the fragment is gone there is no spinner or snackbar worth updating. onStart reloads the list when the user comes back, so skipping the UI work loses nothing. I don't want to cancel the sync or unregister the listener on stop, because the sync should still finish and record its time even though nobody is watching.

The test opens Bob's screen the same way the other tests do: main screen, users tab, his row. It builds ManageUserActivity from the started intent and finds SystemAccessListFragment among the child fragments of the "user_detail" fragment. It records Persistence.getLastSyncTime() and calls onRefresh(). It then pauses, stops and destroys the activity straight away. It settles repeatedly, up to 50 times, until the sync time changes. Finally it asserts that the sync time has moved. That pins down two things: the sync's end reaches a fragment that is gone without crashing, and the sync itself still completes.